When PCSA maps are converted to HLL registers, an empty map gets stored as 1. That is the same value as a map with only bit 0 set, so the two cases can't be told apart. An empty map should store 0, which is what an HLL register means when nothing has been observed. Estimates built from the converted sketch should reflect this.

The conversion loop in PCSA starts each map's `max` at 0. It raises `max` for each set bit and then stores `max++` at `v1PCSAOffset() + i`. A map with no set bits never changes `max`, so it ends up at 1 after the increment. A map whose only set bit is bit 0 also ends up at 1. The existing comment even says both store 1. In HLL, register 0 means "nothing seen", so an empty map written as 1 reads as an observation that never happened. That probably biases estimates upward for sparse sketches.

The simplest fix is to start `max` at -1. Then the same increment gives highest index plus one for a non-empty map and 0 for an empty one. This needs no extra branch or emptiness check. The comment should be updated to match. In the PCSAFunctionTest conversion test, the third register should now be 0. The 6 and 32 entries, the header bytes, the later bytes and the linear-counting assertion should stay as they are, because those maps are non-empty.